The email login screen fragment still depends on Kotlin synthetic view properties, which are deprecated and on their way out of the build. The project is moving away from them. Related auth screens such as the register view already look up their views explicitly by id. The login screen should behave exactly as it does now: the button is enabled by validity, sign-up navigation works, login starts, and listeners are cleared on destroy. It also has to stay in step with the base login view, whose field accessors for the email, password and forgot-password views are becoming Kotlin properties instead of getter functions.

Today NewFragmentLoginView imports the synthetic accessors for auth_login_fragment and uses loginButton, signUpButton, clRootView, usernameLayout, passwordLayout and forgotPassword as bare properties. It overrides getMailEditText2, getPasswordEditText2 and getForgotPasswordView from AbstractEmailLoginView. Once the synthetics import goes away none of those names resolve. So each use needs an explicit findViewById against the fragment's view, using the same R.id names the synthetics were generated from.

In onViewCreated I have the view parameter, so I look up clRootView, signUpButton and loginButton on it directly. onAuthInfoValidityChanged, onDestroyView and the three field accessors run outside that callback, so they go through requireView(). That matches how NewFragmentRegisterView already reads its fields. An alternative would be caching views in lateinit fields or adopting view binding. But the register screen keeps accessors that look up the view each time it is called, and staying consistent keeps the move small.

There are edge cases. requireView() throws if there is no view, so every path must run while the view exists. onAuthInfoValidityChanged is guarded by isAppeared, which probably covers that, but it is worth checking that validity callbacks cannot arrive after onDestroyView. In onDestroyView the listeners are cleared before super.onDestroyView, so the view is still present there. The accessors must only be called by the base class while the view is alive. The click behaviour is unchanged: sign-up navigates only if authNavigator is non-null, and login calls subscribeForResult before startLogin.

AbstractEmailLoginView is becoming a Kotlin base with abstract properties. So the overrides turn into mailEditText and passwordEditText typed as MultifunctionalEditText, and forgotPasswordView typed as View. That needs the MultifunctionalEditText import. Other subclasses of that base probably need the same rename, and that still needs checking. A test should inflate the fragment and check several things: the login button enables and disables with validity once the fragment has appeared, the sign-up tap calls navigateTo(SIGN_UP), and a login tap subscribes for the result before starting login. It should also check that the property accessors return the views with the expected ids and that destroying the view does not crash.